The guest login in the lazy-loading base fragment can crash when the user leaves the screen before the async device-ID fetch and push-token registration finish. The late callbacks act on a fragment that is no longer attached. The guest login should continue only while the fragment still has its view, and should never crash.

Right now loginyGuest calls OAIDImpl.oaid(requireContext()).fetchDeviceIds. Inside that callback it calls requireContext() again for JPushUPSManager.registerToken. Inside the token callback it launches the guest login request whenever returnCode is 0. Both callbacks are asynchronous. If the fragment is detached by the time the first one fires, the second requireContext() throws. If the view is gone when the token result arrives, we still launch work tied to a dead screen.

I'll capture the application context once, up front, while the fragment is certainly attached, and pass that to registerToken. That removes the late requireContext(). I'll also add a view != null check next to the returnCode == 0 test before calling launch, so a destroyed view simply drops the result.

The application context suits registerToken because it doesn't need the fragment's UI. Checking isAdded instead would still allow cases where the view is already destroyed. A test should rotate or leave the screen mid-registration and confirm there is no crash and no guest request.